The passport registration test today stops once the selfie hands off to the "other documents" screen. Nothing checks the rest of the journey. That rest is choosing the paper tax code card, photographing it, typing the tax code, and completing registration through the eID portal. It matters because this is where the enrolment is created on the backend: the tax code, the document type and the card archive are sent, and the user lands on the portal page. A regression there would go unnoticed. The suite needs an end-to-end test that drives this path and checks what reaches the backend and which page is opened.

Right now the test drives scanMrz, readChip, recordVideo and takeSelfie, and the last step also asserts that the image match file is not empty and that Start2021OtherDocsActivity is started next. The helper forResult takes the started-for-result intent from the parent's shadow. It builds the child, runs a Consumer over it, checks that the child finished, and feeds the result back to the parent. That has been enough for children whose driving code throws nothing.

The new path has two for-result children: FrameShotActivity for the photo of the tax code card, and InsertCodiceFiscaleActivity for typing the code. Driving the camera child means calling waitFor inside the lambda, and that call probably throws a checked exception, since the other test methods are declared throws Exception. A plain Consumer can't carry that. I'll replace it with a small functional interface, Step, whose run method throws Exception, and make forResult throw Exception too. Wrapping each lambda body in try/catch would bury the real failure, so I don't want that. There's a second point to fix. Robolectric records a startActivityForResult both in the for-result queue and in the general list of started activities. Afterwards, start(others, CompleteRegistrationActivity.class) reads the next started activity, and if the entry is still there it would find FrameShotActivity again. So forResult also has to pop the same start from getNextStartedActivity. This only holds if start really pulls from that general list, which I still need to check.

For the flow itself, on Start2021OtherDocsActivity I click id_made_easy, then the paper tax code card choice, then press the primary button, using the same pressPrimary helper with 9000 as the earlier steps. Before the camera child opens, RunImages.showCamera needs an image. I'll reuse the passport page from LINE1 and LINE2, because the test only needs a frame to capture, not a real card. Inside FrameShotActivity I signal that the surfaces are ready and take the OneShotCaptureFragment. Then I wait until its frameCapture has a cached frame, click fabCapture, and after that acceptIV. Clicking before a frame exists would probably capture nothing, so the wait is necessary. In InsertCodiceFiscaleActivity I set a fixed TAX_CODE on the PosteEditText and click confirm_cf. Then CompleteRegistrationActivity should be started.

The TAX_CODE has to match the person in the MRZ: DELLAROVERE, MASSIMILIANO, born 800101, male. The value I use is DLLMSM80A01H501U, which fits those fields, in case the activity checks the code against the document data.

The completion test clicks the secondary button of the top message, waits for a started activity, and asserts it is WebViewAct. On the backend side it checks several things. There must be one enrolment whose cf is TAX_CODE and whose docType is "PE". Its card archive must have more than one entry, which shows the captured photos went along. The tax code must be in the registered set. The cidEnc stored locally by PosteIDDataHelper must equal the enrolment's. Finally I build the WebViewAct from the captured intent and assert that the last loaded URL ends with the identification path plus the cidEnc. That ties the portal page to this specific enrolment.

The import of java.util.function.Consumer goes away. I need to add imports for OneShotCaptureFragment, PosteEditText, FrameShotActivity and InsertCodiceFiscaleActivity. WebView and WebViewAct probably resolve already, but I should confirm that. The existing callers of forResult must still compile with the throwing signature. Their enclosing methods probably already declare throws Exception, and I need to check that too.